The create-scene screen no longer builds. Its fragment still uses the old names for the scene edit presenter's state, scene and cache fields, its save entry point, the scene icon dialog, the action bar's back button, the activity's fragment manager and the analytics calls. It also still passes a fragment navigator that the presenter no longer takes. I want the fragment brought in line with those classes. Creating and editing scenes, picking an icon, the name length limit, the unsaved-changes prompt and restoring after rotation should all keep working as they do today.

The fragment builds its `SceneEditPresenter` in setup and then reads and writes presenter fields directly in many places. `onViewStateRestored` and `onSaveInstanceState` copy six values between the presenter and a serializable `SceneFragmentModel`. The icon tap, the name watcher and the back handler read `presenter.scene`. The back handler also reads `presenter.cacheManager`. The name watcher keeps `presenter.lastValidName`, and both save buttons call `presenter.saveScene`. Those members have since been renamed in the presenter, and the constructor no longer takes a `FragmentNavigator`. The fragment therefore fails to compile, and the fix has to happen here.

The cleanest route is to follow the names the presenter and its neighbours now use, not to add aliases back into them. The presenter's own comment already refers to `onSaveClicked` as its save path, so both save buttons should call it. The shared scene becomes `initialScene`, and the cache lookup in the back handler becomes `presenter.gateway.getScene(...)`. I am assuming that returns the same cached copy that `getSceneById` did, and that still needs a look. If it returned a fresh copy, the equals check behind the unsaved-changes prompt could change. The constructor argument moves from the navigator to `getNetworkManager()`; I should confirm that is the parameter type the presenter now expects in that position.

The saved-state mapping is where a slip would hurt quietly. `SceneFragmentModel` keeps its old field names, while the presenter fields are now `sceneChanges`, `remoteUpdatePending`, `saving`, `sceneDirty` and `pendingMode`. The pairing has to be exactly the same in both directions. `selectionState` goes with `sceneChanges`, `settingsState` with `remoteUpdatePending`, `sceneState` with `saving`, `deviceState` with `sceneDirty`, and `unreachableMessageId` with `pendingMode`. `errorMessageId` keeps its name. If one pair is swapped, it compiles and looks fine until a rotation mid-edit restores the wrong flag.

Several smaller call sites change as well. The icon dialog class is now `SceneIconDialog`. It will no longer keep its own task holder, so the fragment should register itself through the standard `setTargetFragment(sceneView, 0)` instead of the unclear `m0` call. The dialog tag should use the new class's canonical name. The error dialog should be shown through `getActivity().getSupportFragmentManager()` rather than the opaque `l()`. The action bar base now exposes the back button as `leftNavButton`. The analytics calls become `logSceneWithErrors` and `logScene`, with the same arguments, and I should check that their signatures still match. The unused `FragmentNavigator` import goes.

The behaviour around these names must stay as it is. The all-off scene, `getIkeaMoods() == 3`, still ignores icon taps and is never limited by name length. The name watcher still treats 15 bytes as the limit. It records the last valid name at exactly 15 bytes or for the all-off scene. When a deletion still leaves more than 15 bytes, it takes that text as the new fallback. Over the limit, it restores the fallback with the listener detached. Only the holder field becomes `statusText`; the logic itself should not change.

Tests should pin down three things. First, a save/restore round trip where each of the six values is set to a distinct value and comes back in the matching presenter field. Second, that tapping the icon opens `SceneIconDialog` with the scene in `SCENE_DETAILS` and this fragment as its target, and does nothing for mood 3. Third, the name limit: 15 ASCII letters are accepted, a 16th reverts to them, and eight "é" characters revert. The unsaved-changes prompt should still appear only when saving is enabled and the edited scene differs from the stored copy.